The ProtoSerializer interface declares exceptions under unclear names (SerializationException and A_2), so its contract does not match the real DataStore and protobuf exception types. Implementations like KeyPreferencesSerializer cannot line up cleanly with the real Serializer contract. Its readFrom should declare the actual CorruptionException and InvalidProtocolBufferException.

Today ProtoSerializer.readFrom declares SerializationException, which resolves within the datastore package, and A_2, imported from com.google.protobuf. That name is unclear and says nothing about what it is. The Javadoc repeats both names. The Kotlin KeyPreferencesSerializer currently implements datastore.ProtoSerializer and imports datastore.SerializationException alongside the androidx.datastore.preferences.protobuf InvalidProtocolBufferException. That mixes a local exception type with the preferences-protobuf copy, while KeyPreferencesUpdate.parseFrom probably throws the com.google.protobuf one. I'll switch the declared exceptions to androidx.datastore.core.CorruptionException and com.google.protobuf.InvalidProtocolBufferException, and update the Javadoc to match. I'll keep the method shapes unchanged.

KeyPreferencesSerializer moves to androidx.datastore.core.Serializer. It keeps its SerializationException spelling through an import alias, so its body needn't change. The local SerializationException and any other ProtoSerializer implementers still need a look. A test should check that a corrupt rma_settings.pb surfaces as CorruptionException rather than a raw parse exception.